The item grid screen no longer builds against the shared screen and command classes. Those classes now use a left/center/right softkey model: a screen has leftCommand, centerCommand and rightCommand; a command has a caption; and an action is run through execute. The item grid still uses an older vocabulary, so it fails to compile. Its close, choose and focused-item commands also never reach the softkey bar that the canvas draws. The grid should work with the current classes, keeping its existing behaviour: close on one softkey, choose on another, and show the focused item's command.

Right now ItemGrid sets three command fields it inherits from CanvasScreen. In the constructor it puts "Đóng" with a CloseAction into secondaryCommand and "Chọn" with a SelectAction into primaryCommand. In its update path it puts the focused item's Command into focusedCommand, or null when the current tab's list is missing or selectedIndex is past its end. It fires commands with action.perform(), reads command.label when it draws the title, and sets up the shared scroller with GameCanvas.scroller.configure(...). The base classes no longer have these names. CanvasScreen now declares leftCommand, centerCommand and rightCommand. Command exposes caption. Action is fired with execute(), as Popup and GameCanvas both do. So this file no longer compiles, and the softkey bar in GameCanvas.paint, which reads leftCommand, centerCommand and rightCommand, would never see the grid's commands.

The renaming of the slots has to keep their meaning. Popup.open is the clearest guide: the dismissing "Đóng" command goes in rightCommand, and the confirming "Chọn"/"OK" goes in centerCommand. So secondaryCommand becomes rightCommand, primaryCommand becomes centerCommand, and the per-item focusedCommand takes the left slot. I could instead add compatibility fields or aliases on CanvasScreen. That would leave two names for the same state, and the painter reads only the new ones. Moving ItemGrid onto the shared names is cleaner. perform becomes execute and label becomes caption. The scroller call becomes setup with the same nine arguments in the same order. I still need to check the method name and signature on ListView, since GameCanvas declares scroller as a ListView. I keep the footerHeight formula and the scroller arguments exactly as they are.

Some behaviour has to survive the rename. resetTimer sets the center command to null and records lastInputTime. The selection method fires the center command only when the same index is picked again, the flag is set, and centerCommand is not null, and in every case it then changes selectedIndex and resets the timer. After a reset the center slot is empty until something sets it again. So a second tap fires no command at that point, and the null check must stay. The left slot still falls back to null when the tab has no list or the index is out of range, so the bar just shows no left caption.

Beyond this file, every other CanvasScreen subclass and every caller of Command.label, Action.perform and ListView.configure need the same rename. The whole project has to be searched for the old names, or the build will fail elsewhere. CloseAction and SelectAction must implement execute() rather than perform().

For testing, compiling the project is the first check. After that, a test should open the grid and confirm these points. The right softkey shows "Đóng", and the center shows "Chọn" until the input timer clears it. The left slot follows the focused item and is null past the end of the list. Choosing the already-selected index with the flag set runs the center action exactly once. Switching tabs calls the scroller setup with the same geometry as before.